The cell factory's block entity sends its UI state to the menu as thirteen numbered data slots. Energy, capacity, status, progress, job time, fluid, mode, missing-structure count, first missing block and craft count each sit at a bare integer index, and the slot total is a bare 13. The menu has to read those same positions, so the two sides can drift apart without anyone noticing, and the GUI would then show the wrong values. The server and the client should agree on one shared definition of the layout, so that adding or reordering a field cannot silently break the screen.

Right now the ContainerData in the cell factory block entity switches on the literals 0 through 12. Each literal maps to one value: energy and capacity are split into low and high 16-bit halves, progress and job time are clamped to 0xFFFF, fluid amount is split into halves, and the rest are mode ordinal, missing-block count, first-missing index plus one, and crafts, which is zero when there is no job. getCount returns a hard-coded 13. The client menu probably reads these positions with its own literals and builds its SimpleContainerData with its own size, and nothing in the compiler ties the two together.

My plan is to define the indices once as constants on CellFactoryMenu (DATA_ENERGY_LOW through DATA_CRAFTS, plus DATA_COUNT) and have the block entity switch on those. Putting them on the menu keeps the client side, which decodes the values, as the single owner of the layout. Java switch case labels accept compile-time int constants, so the constants have to be static final primitives initialised with constant expressions, not computed at runtime. The same pattern is going into the planter, fluid generator and auto tech table, and the tech table will use the shared CoreMachineMenu constants, so this keeps the machines consistent.

The values have to stay exactly 0 through 12 in the current order, and DATA_COUNT has to be 13, otherwise saved behaviour or the screen would shift. Where CellFactoryMenu builds its client-side SimpleContainerData and its getters read data slots, that code also needs to use the constants, which still needs a look. A quick check is to confirm that each constant resolves to its old index, and that the GUI still shows energy, fluid, progress and the missing-structure info correctly with a job running and with none.